The item list that the "BodyLambda id 2" composable is meant to show has no body yet, so nothing is drawn for it. It should show each item as one row of text in a vertical column. Each row's height and side padding come from per-item size functions. A gap is left between rows. Tapping a row and long-pressing a row each trigger their own callback. Without this the list screen that relies on it is empty and can't be interacted with. It also needs to match the list rendering the other screen bodies already do.

The layout for the id 2 body lambda has no code behind it yet. The companion object in RankUtil holds static helpers, and this one belongs there as well. It receives the items, two Sizer functions (one for item height, one for horizontal node spacing), a rowSpacing value typed Any?, two Provider callbacks for click and long click, and the composer and changed flags. Sizer already turns any non-Number result into 0, so I can take its float output directly. rowSpacing arrives untyped and may not be a Number at all, so I cast it softly and fall back to 0f.

I'll model it on ScreenContent.render, which builds a column of combinedClickable rows. Here the outer container is UiLayouts.column with ArrangementSpec.spacedBy(gap) and Start alignment, so the gap sits between rows rather than being padding added to each row. Each row starts as fillMaxWidth. I set an explicit height only when the sizer gives something above zero, because a zero height would collapse the row; for 0 the row keeps its natural height. Next comes horizontal padding of nodeSpacing.sizeOf(item) with no vertical padding. Last is combinedClickable, with onItemLongClick and onItemClick placed in the same argument positions render uses. The text goes inside a box with CenterStart alignment, so it is vertically centred in fixed-height rows, and is drawn with materialText as single-line item.toString(). A null items list is treated as empty.

Tests should check three things. A null list produces nothing. A non-Number rowSpacing gives no gap. A zero-height item has no fixed height, while positive heights and paddings are applied per item. The call site that dispatches BodyLambda id 2 probably still needs a look, to confirm the order it passes arguments in.